A woman's FEV1/FVC ratio that sits exactly at her lower limit of normal should get a z-score of -1.645. Today it gets a different score, so the z-score disagrees with the lower limit we report. This matters for Caucasian and African-American patients alike.

The female FEV1/FVC branches compute the z-score with the LMS form ((value/M)^L − 1)/(L·S). The divisor already uses the age-dependent L, 7.032 − 1.197·ln(age) plus the lambda adjustment. The exponent, however, uses a fixed 1.154 plus that adjustment. Because the two L's differ, a ratio at the lower limit no longer maps to −1.645. The fix is to use the same age-dependent L in the exponent. Rescaling the fixed constant would not work, because L depends on age. The same expression is copied into several branches of ZalsarenPredictor and ZalsarenCalculator3, so every copy has to change.

The test should build a female patient born in 1985 at 165 cm for both the Caucasian and African-American ethnicities. It sets the reading to getValue6(), which I'm treating as the lower limit. It then asserts that the reference is −1.645 within 0.01, with the ethnicity name in the failure message. Which calculator serves this patient probably still needs a check.